The city picker bottom sheet builds its initial list by appending every city to a list the sheet keeps for its whole lifetime. If the sheet's view is created again, the same cities can appear more than once until the user types in the search box. The picker should always open with exactly the current set of cities, each listed once, matching what an empty search shows.

Today `onCreateView` creates a local `CityAdapter` and calls `shown.addAll(CityRepository.getCities())`. The search watcher handles things differently: it clears `shown`, refills it with cities whose name contains the trimmed text, and notifies the adapter. Because `shown` is a field and is never cleared on the initial path, a second `onCreateView` on the same instance appends a second copy of every city. The two paths also repeat the "fill from the repository" step in different forms. The repository's comment is also being relaxed so it no longer says the list is fetched only once, so the sheet should not assume the list it got on first open is still current.

Clearing the list before the initial `addAll` would fix the duplicates, but it would leave two copies of the same logic. I'd rather have one private `filter(String)` that clears `shown`, refills it from `CityRepository.getCities()`, and notifies the adapter. Both the view setup and `afterTextChanged` can then call it, with the initial call passing an empty string. To do that, the adapter has to become a field. An empty search matches every city because `contains("")` is always true, so the initial list stays the full list. Matching stays case-sensitive, as it is now. A test should recreate the view and check that each city appears once, then type a query, clear it, and check that the full list comes back.